The data source reports player events to the app through callback methods whose names do not match the player callback contract that integrators implement. Connection success, close errors, reconnect attempts, delay readings, resolution changes, play info, control requests and answers, and touch/motion results all need to reach the app through that contract's methods: onConnectSuccess, onCloseError, onReconnect, onDelayTime, onChangeResolution, onInfo, onApplyCtrl, onApplyCtrlAnswer and onMotionEventRes. Reconnect should report only the attempt count. Until the names line up, apps written against the published callback API cannot receive these events.

Today SmartDataSource forwards events to its PlayerCallback from several places. It does this from the touch-result path, the error path that passes false, the error code and the message, onReconnect, and the event handler's message switch. The handler cases are the connect notification, case 22 for net delay, the paas JSON messages split on messageType "APPLY_CTRL" and "APPLY_CTRL_ANSWER", the TCP ping-info branch, and case 999 for width and height. Every one of them except onReconnect calls a name like onConnected, onDisconnect, onNetDelay, onVideoSizeChanged, onPlayInfo, onApplyControl or onTouchResult. None of these is a name in the callback contract that integrators code against, so the data source and its consumers disagree on the surface.

The fix I want is to call the contract's names directly: onConnectSuccess, onCloseError, onDelayTime, onChangeResolution, onInfo, onApplyCtrl, onApplyCtrlAnswer and onMotionEventRes. I considered keeping the old names and adding a bridging layer or default methods that delegate. I'm rejecting that because it leaves two names for every event, and implementers could override the wrong one and silently miss events. One set of names in one place is simpler. Arguments stay as they are except for reconnect. The contract's onReconnect takes only the attempt count, so the state parameter that the data source receives is no longer passed on. I should check that no consumer relied on it. The guards stay where they are: the null checks on callback and owner.callback, the mEventHandler/owner check before the touch result, and the non-TCP branch that goes to owner.onGetWebrtcPlayInfo instead of the callback.

Other work follows from this. The PlayerCallback interface itself and every implementation of it need to use these names and signatures, or the file won't compile. Any other code that still calls the old names must be updated the same way, and I still need to search the project for those. The accept flag in the APPLY_CTRL_ANSWER path is still read inside the existing try/catch, so a malformed message keeps logging "paas msg convert err" rather than throwing.

A test should use a recording PlayerCallback. It should push handler messages for case 22 and case 999 and check that onDelayTime gets arg2 and that onChangeResolution gets arg1 and arg2. It should feed both paas message types and confirm that onApplyCtrl and onApplyCtrlAnswer fire with the raw string and the accept value. It should trigger a reconnect and assert that only reconnectNum arrives. It should also check that the error path calls onCloseError with false, the code and the message.